The purchase screens fail when the subscription list comes back missing: mapping the loaded subscriptions to SKUs, or binding them to the VIP cards, breaks instead of degrading gracefully. The purchase helper's entry point also needs a clearer name for its callers.

In PurchaseActivity the subscription load runs on Dispatchers.IO inside lifecycleScope. It calls ResourceRepository.loadSubscriptions and maps the result straight to each item's sku. VipActivity does the same load and then binds products to cards by position. The repository's result is probably nullable now, or may be null when loading fails, so mapping over it directly breaks. Coalescing with orEmpty() at each call site turns a missing result into an empty list. Nothing further down needs a special case: the mapping yields no SKUs, and VipActivity's existing fallback for fewer than three products covers the cards. I'd rather handle null at the callers than make the repository hide failures from everyone, which would change a shared contract.

I'm also renaming doBuy to buy. Every subclass and caller that still uses the old name needs updating, and that still needs a look across the project. A test should give loadSubscriptions a null result and check that both screens load without crashing, with the cards left unpriced.